Pulling down to refresh a logistics helper's list should reload it from the first page. It must not append the first page again after the rows already shown. Today nothing checks this, so a refresh that duplicates rows could go unnoticed. The existing test that loads three rows should also cover a pull-down refresh.

The logistics helper test opens the screen and waits for the list to fill. It then checks that the adapter holds 3 rows, that the first row's distance reads "0.00Km", and that the third row's goods text is "木材". That covers the first load only. A pull-to-refresh goes through the same loader, and if the loader keeps its old rows instead of replacing them, the count would grow past 3 and the screen would show duplicates. I want the test to pin down that a refresh resets the list to the first page.

I'll pull down on the PullToRefreshListView with id lv_item_news through a shared Views.pullDown helper. That helper is probably also used by the other order tests that import Views. Then I'll let the request settle with Waits.settle(700), the same wait used elsewhere, and assert that the count is still 3. If the refresh path appends the first page instead of replacing it, I'll need to fix the list's refresh handling so it clears the old rows.